The tab-management class is hard to read because its parameter and loop-variable names say nothing about their meaning. Constructor arguments carry stray numeric suffixes (toolbarHost2, activity2, selectionListener2). The root view is called menu. URL arguments are just str. Loop variables over the tab list take the name of the method called on them (reloadIfUrlMatches, clearData, userAgent2). The neighbouring tab, listener and runnable classes have the same problem. I want these names to say what each value is, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the TabManager constructor takes toolbarHost2, activity2, menu, urlEditFactory2 and selectionListener2. Every findViewById lookup for the tab strip, scroll view, browser container and empty container runs against a view called menu, even though it is clearly the root layout holding all of them. loadUrl and addTab take a String named str. reloadMatchingUrl, clearAllData and setUserAgentForAll each loop over tabs with a variable named after the method it calls, such as reloadIfUrlMatches.reloadIfUrlMatches(str). None of this is wrong at runtime, but readers have to work out what each name means, and that is a real cost.

The suffixed names probably exist only to avoid a clash with the fields they are assigned to. That is the one real reason to be careful here. If I rename a parameter to match its field, every assignment must keep the this. qualifier. Otherwise the parameter gets assigned to itself and the field stays null with no error. The constructor and setWebViewFactory already write this.toolbarHost, this.activity, this.urlEditFactory, this.selectionListener and this.webViewFactory. So renaming the parameters to toolbarHost, activity, urlEditFactory, selectionListener and webViewFactory is safe as long as I keep that form. The other way out would be to rename the fields instead. That spreads the change to every use site and to the sibling listener classes that read tabManager.tabs, so I prefer giving parameters the same names as their fields.

For the root view I use rootView, because it describes what the lookups run against. For the String arguments I use url in loadUrl and addTab, since both pass the value to code that loads a page or creates a WebView from it. In reloadMatchingUrl I use host, because I think callers pass a host to match against tab URLs. I still need to check the callers to confirm that name fits. Each loop variable simply becomes tab.

The same naming problem exists in the classes that work closely with TabManager, so I am fixing them in the same pass. BrowserTab, TabSelectionListener, ScrollToTabRunnable, FindResultListener, TabViewUpdater, TabClickListener and CloseTabClickListener all have suffixed constructor parameters. In BrowserTab, the local webView2 can be assigned directly to this.webView before setFindListener is called on it. The order of that call relative to creating the overlay views does not change. The two click listeners copy this.tabManager into a redundant local alias and count with i2. I rename the counter to position and drop the alias, calling selectTab and closeTab on this.tabManager directly. The -1 "no match" sentinel and the empty-list addTab fallback stay as they are. Comments that mention old names, such as the one naming selectionListener2 in BrowserTab, need to follow the rename.

Edge cases come down to shadowing. In the constructor, browserClient is only passed to the ScreenshotCapturer, and rootView is only used for lookups, so neither can be confused with a field. I also need to check that no field called rootView or url exists that a plain reference might now hit by accident. Nothing beyond names should change: no call or argument is added or dropped, apart from removing the redundant aliases in the listeners and assigning webView2's value straight to this.webView in BrowserTab.

A test should confirm that behaviour is the same. After construction, the containers should be found from the root view and the toolbar host, activity, URL-edit factory and selection listener should be non-null. setWebViewFactory should store the factory it is given. addTab(url) and loadUrl(url) should pass the exact string through. reloadMatchingUrl, clearAllData and setUserAgentForAll should still reach every tab. Clicking a screenshot or close view should still resolve the right position, and a view that matches nothing should still give -1.